After the activity is recreated, for example after a configuration change or after the process is restored from a saved state, the match details screen loses track of the tab fragments the system has restored. Switching tabs then adds duplicate copies that stack or overlap. Each tab should map back to its restored fragment so only one instance per tab exists and shows.

In MatchesDetailsActivity, logicBeforeInitView creates the presenter and gets the support FragmentManager. It never links the fields mMatchesAnalysisFragment, mMatchesLineupsFragment, mMatchesTablesFragment, mMatchesOddsFragment and mMatchesTipsFragment to anything the manager already holds. On recreation the FragmentManager brings back the fragments that were added before, but these fields start out null. The tab-switching code then probably builds and adds new instances while the old ones stay attached. Those old instances are never hidden, so copies overlap. Fragment tags would be one fix, but that means changing every add call. I will instead walk mFragmentManager.getFragments() right after getting the manager, check each one with instanceof against the five tab types, and assign it to its field.

This runs before init view, so later code probably sees non-null fields and reuses the restored fragments rather than creating new ones. I still need to confirm that. On a fresh start the list is empty and nothing changes. The same recovery goes into MainActivity, TabAiTipsFragment, LeaguerHomeActivity, UnitsDetailsActivity, FollowFansActivity and MatchesOddsFragment's child manager. A test should rotate the screen and check that the manager holds only one fragment of each tab type.